The element parsers, PBdrParser among them, still override their callbacks with the old ParseContext and ParseException types. The base parsing API now works with XmlStreamParser and XmlParseException, so these parsers should be moved onto it to keep the project compiling and consistent.

PBdrParser extends AbstractElement and overrides three callbacks. finishChildren calls super and then hands pBdr to listener.onPBdr. readAttributes only delegates to super. handleStart resolves the tag name and sets up a BorderParser for each side, starting with "top". Each override takes a ParseContext and declares ParseException. The base class is probably moving to XmlStreamParser and XmlParseException, and once it does, these signatures no longer override anything. With @Override present, that is a compile error. The sibling parsers (OMathParser, DocPrParser, NumPrParser, ParagraphParser, ObjectParser) need the same update, and ObjectParser's getParseListener return type becomes a plain ParseListener.

I'll do a straight type substitution and leave the bodies as they are. Calls like resolveName(tagName, context) and super.* have to accept the new type, which I still need to check. Behaviour should not change: onPBdr still fires after super.finishChildren. A test should parse a pBdr with several sides and confirm the listener receives it once, after the children are in place.